Calling setFields on a Contact with its own current list, as in setFields(getFields()), wipes every field. A second call also empties the list passed by the earlier caller. Separately, contacts whose first or last name was never set sort as if the name were the word "null". Both should behave sensibly: fields survive, callers' lists stay intact, and unset names sort as empty.

Today setFields starts with this.fields.clear(). The comment below it says the caller's list itself is kept, so this.fields is often a list someone else holds. Passing getFields() back in clears that same list before its entries are read, and the contact ends up with no fields. Any list handed in by an earlier caller is emptied behind that caller's back too. I can either copy the input first or stop mutating the old list. Replacing it with a fresh ArrayList is the smaller change. It leaves no other owner's list touched. The null-input case still leaves the contact with an empty list and the name fields unchanged.

compareTo joins the raw FirstName and LastName fields. When one was never set, string concatenation yields "null", so a contact with no first name and last name "Adams" sorts as "nullAdams". Reading getFirstName() and getLastName() fixes this, since those getters probably return empty for unset names. I should confirm that. The closed/open ordering stays as it is. A test should check that setFields(getFields()) keeps the size. It should also check that an earlier list passed to setFields keeps its entries after a second call, and that "Adams" with no first name sorts before "Mia Stone".